The smart filters view model still asks the dependency container for its "SmartFiltersStore" as a StateStore2. The stores are moving to MVIKotlin's Store type across the feature modules. This lookup needs to resolve and cast to that type, so the view model keeps getting its store after the switch.

Right now the smart filters view model factory resolves its store by the KClass of StateStore2 under the "SmartFiltersStore" qualifier. It casts the result to StateStore2 and passes payload and anchor lazily through createSmartFiltersStoreParameters. The same anchor goes to SmartFiltersViewModel, and the SmartFilterMapper2 is looked up without a qualifier. Other modules, like checkout, wallet and mega menu, are switching their qualified lookups to com.arkivanov.mvikotlin.core.store.Store. If the store is registered under Store, a StateStore2 lookup no longer matches the key, even with the same qualifier.

I'll import Store and change both the KClass and the cast. The qualifier, the parameter lambda and the anchor hand-off stay as they are. I still need to check two things: that the "SmartFiltersStore" definition elsewhere is registered under Store, and that SmartFiltersViewModel's constructor takes a Store. A test should resolve the view model from the module and confirm the qualified Store is found and receives the same anchor.